The events list adapter's row-binding code is hard to follow. The variable that holds the event date is called as if it were an id, and the event name and person name have each other's variable names. A comment is needed to explain the mismatch. Clean this up so the names match their contents, with no change to what each row displays.

In getView, the row data comes from data.get(position). Before that, map is assigned a freshly built HashMap that is then thrown away. After that come four local strings. sId holds Key_EventDate. sName holds Key_EventName. sEventName holds Key_Name. sEventType holds Key_Type. So holder.txt gets the Key_Name value, holder.txt2 gets the Key_EventName value, and txtDate shows ConvertDate.yyTOdd2 of the date. The output is correct, but the names say the opposite of what the code does, and a comment exists only to warn about that. I'll assign map straight from data.get(position). I'll rename the date string to sEventDate and swap sName and sEventName so each matches its key. The setText calls change with them so each view gets the same value as before.

I'll keep the "" + concatenation, so a missing key still shows the text "null". That is existing behavior, and the comment about it stays. A test should check that for a given map, txt, txt2, txt3 and txtDate show exactly the same text before and after the rename, including when a key is missing.